MapRemovalExperiment no longer compiles against the reworked experiment API. It passes named arguments that ExperimentVariation and TrackingKey do not accept any more. It needs updating to the current parameter names so the abtest-584 map-removal experiment builds and tracks as before.

MapRemovalExperiment builds its two variations with a named variationKey argument and its tracking key with experiment and variation arguments. Four other experiment objects are being moved to ExperimentVariation(key = …). This suggests the constructor parameter is now called key, so the variationKey name no longer resolves. The same goes for TrackingKey: the names experiment and variation are gone. I take the new names to be id and name, since a nearby comment describes the tracking key as a test id plus a name.

I keep the named-argument style rather than switching to positional arguments. The named style makes the id/name split readable, and it catches any future reordering. The string values stay exactly the same, so tracking output does not change. The overrides already use property form, so they need nothing. MapRemovalFeature has to pass experiment = instead of experimentKey = to isVariationActive. A test should check that trackingKey carries "abtest-584" and "favourite_screen_map_removal", and that only VARIANT_1 makes the feature active.